AuthorViewModel calls its LiveData and Transformations helpers through unclear single-letter methods rather than the standard androidx lifecycle API. That makes it hard to read and keeps it from building cleanly against that library. The author id should still drive author and song loading as before.

Right now setAuthorId reads the current id with authorId.a() and writes it with authorId.b(id). The constructor builds songs and author through Transformations.b, using SongsMapper and AuthorMapper. I can't tell what these names mean. Judging by their use, they are probably getValue, setValue and switchMap, since each mapper returns a fresh LiveData per id. I'll call the real methods by name and leave the logic alone. The equality guard in setAuthorId stays as it is, so the same id twice emits once, null then null never emits, and null then 5 emits. With switchMap, each new id also drops the earlier source instead of merging it.

The mappers now call getAuthor and loadSongsByAuthor, so AuthorRepository still needs a look to make sure those exist. HomeViewModel gets the same cleanup from b to setValue. A test should pin down the three emission cases above and check that a negative id loads by its absolute value.